The reward response adapters still depend on an in-house `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They also call the custom `readValue`/`writeValue` methods on enum adapters such as `MyRewardTypeAdapter`. We want these adapters, starting with the available-rewards item adapter, to build and run on the standard Apollo Kotlin runtime API alone, so the extra layer can be dropped.

Parsing must not change. The same required fields must be enforced with the same JSON key names in errors, optional fields must stay optional, and the output JSON must be the same as before.

Right now `MyRewardAvailableListQuery_ResponseAdapter_Item` is typed against `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. After its read loop it checks eight required fields: ableToUse, imgUrl, name, refId, rewardRedemptionTransactionId, rewardTypeTxt, rewardUseExpiredDate and type. Each check is written as `if (x == null) MissingFieldErrors.missingField(reader, "...")`. The `type` field is read with `MyRewardTypeAdapter.readValue` and written with `MyRewardTypeAdapter.writeValue`. Everything else already goes through Apollo's own `LongAdapter`, `BooleanAdapter` and `nullable()`, so the in-house layer is the only thing that doesn't belong.

Apollo already has every piece. `com.apollographql.apollo.api.Adapter` is the adapter interface, `com.apollographql.apollo.api.json.JsonWriter` is the writer, and `missingField` is a top-level function in `com.apollographql.apollo.api`. I could rename every `ResponseAdapter` and `JsonWriter2` in the signatures. Instead I'll import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, which keeps the class header and `toJson` signature untouched and makes the change small to review. A wildcard import of `com.apollographql.apollo.api.*` brings in `missingField`, so each check just loses its `MissingFieldErrors.` prefix. The sibling adapters for history, credit card and WeChat get the same treatment so they stay consistent.

For `type`, I'll call `fromJson`/`toJson` on `MyRewardTypeAdapter`. The history adapter already calls `MyRewardTypeAdapter.fromJson`, so it probably implements Apollo's `Adapter` directly. `RewardStatusAdapter` appears to need a cast to `ResponseAdapter<GqlRewardStatus>` in the history file, so I still need to check that `MyRewardTypeAdapter` needs no cast here. The inline comments in this file still name `readValue` and `writeValue` and will need rewording.

The main edge case is smart-casting. The `if (x == null) missingField(...)` pattern only lets the values smart-cast to non-null if `missingField` returns `Nothing`. Then the later `MyRewardAvailableListQuery.Item(...)` construction can treat the eight values as non-null. Apollo's `missingField` does return `Nothing`, and it takes the reader and the JSON key, so error messages keep the same key names. eventQRCode, redeemLocation, eventSessionStartTime and eventSessionEndTime are deliberately left out of the checks and should still decode to null when absent. I also need to make sure no import from the wildcard clashes with the aliased names or the explicit imports.

A test should decode a full item and confirm every field, including `type`, comes through. It should then write the item back and check that `type` and both session times round-trip. Removing any one of the eight required keys should throw with that key's name. Omitting the optional session times and eventQRCode should still produce an `Item` with nulls.